The old-style firmware update check retries on failure, but the retry counter is never reset. After the limit has been reached once, later checks stop retrying. When retries run out, the checking popup stays on screen and the user gets no answer. Separately, download progress can overflow and show wrong percentages for large firmware. Each check should start fresh, end cleanly, and report progress correctly.

Right now `requestOldUpdateInfo` shows the checking popup and calls `mRequestService.getUpdateInfo`. On a retryable failure it schedules a `TimerTask` on `updateTimer` that re-sends the request and then increments `time`. Nothing in this class resets `time`, so the limit counts over the presenter's whole lifetime. Once the counter reaches the limit, no further retry is scheduled, and the branch does nothing else. The popup stays up and no tip appears. The fix is to zero `time` when a check starts. I also need an else branch for when retries run out. It resets `time`, clears `updateInfo`, hides the checking popup, and delays a `firmware_up_to_date` tip. That mirrors how the other terminal codes end the check, though it still needs a look whether "up to date" is the right message after repeated failures.

The progress line computes `data.recved * 100 / fw_size` in int. The existing comment already notes this can overflow once `recved` passes roughly 21 million. Doing the multiply in long and then casting back keeps whole-percentage rounding and avoids the overflow. Tests should check three things. A second check after exhausted retries retries again. Exhausting retries hides the popup and shows a tip. A large `recved` gives a correct, non-negative percentage.